The action dispatcher class, ActionRunnable, still points at old member and type names on the objects it acts on: the search view model, the menu view model, the crystal fragment and the header snippet view. Those classes now use different names, so the dispatcher no longer matches them. Several actions, such as updating the search location, posting linked-dish info, placing the delivery background, showing the crystal alert and sizing the header splash, cannot build or run against the current classes. The dispatcher needs to line up with them again, and each action must behave exactly as it does today.

ActionRunnable takes an integer kind, a target and an argument, and switches on kind to run one small action against the target. Several branches reach into members of their targets. The search branch calls updateLocation on the host's searchViewModel2. Kind 6 casts the menu view model's additionalInfoLiveData to a MutableLiveData and posts the event's additionalInfo. The crystal branch adds toolbarContainer's measured height to headerContainer's, subtracts topOffset, and passes the result to mapCrystalVM.updateDeliveryBg. The alert branch reads rootContainer. Kind 14 casts its target to HeaderSnippetView and falls back to defaultAspectRatio when the splash image has no ratio.

Those names no longer match the classes they refer to. The search view model now exposes setLocationPair, and the menu view model has linkedDishInfoLiveData. On the crystal fragment the views are toolbarLayout, timelineContainer and rootView, and the view model is crystalViewModel. The header snippet is HeaderSnippetType11View, and its default ratio is LOTTIE_ASPECT_RATIO. Related code across the project is also being aligned with current names, for example SharedLiveData's field and an InsetsListener binding reference, so the dispatcher is one piece of a wider sweep.

I could add the old names back as aliases on each target class. That would leave two names for one thing on widely used types, and it would hide which name is current. Since ActionRunnable is just a thin switch, I prefer to point each branch at the real member and leave the targets alone.

The behaviour has to stay identical. The margin stays toolbar height plus header height minus topOffset, and each missing view or offset still counts as zero through the ?: 0 fallbacks, so 56 + 120 - 16 still gives 160. The delivery background update still runs only when the crystal view model is non-null. Kind 6 keeps postValue, because it can be called off the main thread, and keeps its unchecked cast to MutableLiveData. That cast only works if linkedDishInfoLiveData really is a MutableLiveData at runtime, so I need to check how it is declared. Kind 14 still falls back when splashData is null or has no aspect ratio.

I also need to check a few of the new targets. setLocationPair must take the same pair (the address value plus a Boolean that is true only when the pair's first value is non-null) and must mean the same as updateLocation did. LOTTIE_ASPECT_RATIO is read through the view instance, and Kotlin cannot reach companion members through an instance, so I need to confirm it is an instance property on HeaderSnippetType11View. The lottieImageView chain used in the same branch must exist on that class too. rootView is dereferenced with !!, so it must be set wherever rootContainer used to be. If it is not, the alert branch will crash. The import swap for the header view type goes along with this.

A test should check that kind 6 posts the event's additionalInfo to linkedDishInfoLiveData. It should pin the margin arithmetic, including the cases where views or topOffset are null, and confirm the delivery background call is skipped when crystalViewModel is null. It should check that the search branch passes true only when the pair's first value is non-null, and that kind 14 uses the header's default ratio when the splash data or its ratio is missing.